The build list adapter, like the other list adapters, is written against cryptic RecyclerView names: it extends RecyclerView.d_2, overrides a(), f() and g(), and its holder extends RecyclerView.z_2. Nobody can tell what these do, and they won't line up with the real androidx RecyclerView API. The adapter should use the standard adapter and view-holder names so it compiles against the library and reads plainly.

BuildListAdapter keeps two lists. allItems stays as passed in, and displayedItems is what the rows show; the filter replaces it. Right now the class extends RecyclerView.d_2. It overrides a() to return the size of displayedItems, f(RecyclerView.z_2, int) to bind a BuildListHolder, and g(RecyclerView, int) to inflate build_m3u_layout with a transparent background. BuildListHolder extends RecyclerView.z_2. These are clearly RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. With the @Override annotations, the class only makes sense if those names resolve, and against androidx they probably do not.

I am renaming to the standard API and not adding shim classes or aliases. Shims would keep the confusion alive and would have to be repeated in every adapter. The other adapters (channel, favourites, playlist, safe addons) need the same renames, including any d() calls becoming notifyDataSetChanged(). BuildListAdapter has none of those calls in the parts I am touching, but I still need to check BuildListFilter for a d() call on this adapter. Behaviour must not change: same item count, same binding, same inflation and transparent background. A test should pin down that getItemCount tracks displayedItems after filtering, and that onCreateViewHolder returns a BuildListHolder that onBindViewHolder fills with the item's name.